The comment overlay in the live broadcast screen still reads the signed-in user's identity through the old account classes. Those are AccountManager and the member-login LoginManager with its getAccountInfo() object. The rest of the app is moving to the shared LoginManager in the common account package. The overlay should get the current user's id, nickname and avatar from that one source. This covers the locally echoed comments, the mute-state lookup and the forbid/cancel-forbid actions. The overlay should behave as before, but it should no longer depend on the retired account classes.

CommentLayout touches the logged-in user in three places today. First, when it builds the mute-state request, the operator Account is created from AccountManager.getInstance().getUserId(). Second, the shut-up flow uses the same id for both cancelForbid and forbid. Third, when the local user sends a comment, the nickname falls back to LoginManager.getInstance().getAccountInfo().getNickName() if none is passed in, and the head URL always comes from getAccountInfo().getHeadUrl(). These calls depend on two classes in the member.login packages. The migration onto com.tencent.common.account.LoginManager is retiring both of them. RecordLayout is being moved the same way, reading the anchor ID from getInnerUserId().

The change is to swap both imports for the common LoginManager. Every user-id lookup becomes getInnerUserId(), and the nickname and avatar come straight from getNickName() and getHeadImgUrl() instead of through an intermediate account-info object. I could keep a thin wrapper around the old AccountManager, but that would leave the package dependency in place. That would defeat the point, so direct calls are cleaner. The Account objects are still built with type 0 and the same targetId, so the requests keep their current shape.

What needs checking: getInnerUserId() should return the same identifier that getUserId() returned before. It is sent as the operator account next to comment.vuserId in the mute and forbid requests, so a different id would send those requests under the wrong operator account. I also need to confirm what the new getters return when nobody is logged in. The old chain through getAccountInfo() could fail on a null object, and the direct getters may return null or an empty string instead. The caller-supplied nickname still takes precedence when it is not empty. A test should pin these down: a locally sent comment carries the new manager's nickname and avatar, an explicit nickname overrides the fallback, and the forbid, cancelForbid and loadMuteState calls pass the inner user id as the operator account.